SDK-level checks in the login screen's app-settings shortcut use bare numbers like 9 and 8. Readers must recall which Android release each number means, and similar checks elsewhere share the problem. The version gates should read as named Android releases, with the same behaviour as before.

In LoginActivity, the intent that opens the app's settings page branches on Build.VERSION.SDK_INT. For 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. For 8 and below it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Nothing is broken. The raw numbers just hide intent, and the comment has to explain them. I'll swap in Build.VERSION_CODES.GINGERBREAD and FROYO, which are the constants for 9 and 8, so the comparisons stay exactly the same. I'm keeping the two-branch shape and the existing comment, since the change is about naming, not flow.

The same cleanup belongs in the other version checks across the app: LOLLIPOP for 21, M for 23, N for 24, and O for 26 in the receiver and activities. No behaviour changes, so there's nothing new for a test to pin down beyond the project still building and the settings intents resolving as before.